Reading a server's settings through ServidorBusiness.getProperties() hands back an object that stops working once the Realm that read it is closed, so using it afterwards (server id, camera count, selected cameras) fails unless some other Realm on the file happens to be open. Callers need properties they can keep and read freely.

Right now getProperties opens a Realm, finds or creates the ServidorProperties row (creating defaults of 8 cameras and an empty selection inside one transaction), returns that managed object, and closes the Realm in finally. The returned object is still bound to the closed instance, so any getter on it probably only works by accident while another Realm of the same file keeps things alive. The existing migration test likely passes for that reason alone. I'll return realm.copyFromRealm(servidorProperties) instead, so the caller gets a detached plain copy. Keeping the Realm open and leaving closing to the caller would leak instances, and the javadoc already promises the Realm is closed in finally. A copy means writes must still go through the business methods, which look up their own managed objects.

While here, the setters that change the camera amount, the selection and the RTSP port commit but never close their Realm, so I'll close it after the commit. That matters because those leftover open Realms are probably what hides the bug. The new test should set the current instance to a fresh server and check, with no other Realm open, that the server id, the default of 8 cameras and the empty selected cameras all read correctly.